On the Join group screen, reached from the profile menu when the bespokeAudiences flag is on, the SUBMIT button can end up on top of the code field. The button sits at the bottom of the screen, and when there is little room it covers the field, so people cannot see the code they are typing. The button should stay at the bottom and never overlap the field on an ordinary phone-sized screen. A test should check this so the overlap cannot come back unnoticed.

In BespokeAudiencesScreenContent the column holding SubmitButton is aligned to BottomCenter. It is offset by spacing(Size.Large) and padded for the IME insets, but its children use Arrangement.Center. That column probably fills more height than the button needs, so centring pushes the button upward, away from the bottom edge and into the field above it. Switching the arrangement to Arrangement.Bottom keeps the button against the bottom of its column. I prefer that to adding extra padding or changing the offset, because the offset and IME padding already describe where the bottom should be, and the arrangement is what fights them.

The existing test, withTheFlagOnTheServerTheProfileMenuOpensJoinGroup, only checks that the menu item exists and that tapping it puts a JoinGroupFragment in fragmentContainer. It says nothing about layout. I want it to measure real bounds. I wrap the body in runEmptyComposeUiTest so I can query semantics nodes in the activity's composition. I find the text field through hasSetTextAction and the button through its string resource, group_code_screen_submit_button, and then assert that their boundsInRoot do not overlap. I include both rectangles in the failure message so a failure shows the geometry.

There are two subtleties. The Compose test environment's set-up creates the App, so RemoteConfigServer.put has to run before runEmptyComposeUiTest opens, or the flag may probably not be read. Screen size is the second: Robolectric's default of 320x470dp leaves no room below the system bars for the header, the field and the button together. An overlap there would say nothing about the bug, so I pin a phone-like w360dp-h800dp with @Config qualifiers. The test also needs the ExperimentalTestApi opt-in and the new imports. It still idles the main looper after clicking, before it reads the fragment and the nodes.